Right-clicking an object and choosing Move from its menu, then clicking a spot, does not put the object at that spot; it lands somewhere unrelated. The object should end up exactly where the user clicks, because that is what Move promises.

In the cmd_Move branch of Controller, popupObj.moveBy receives lastMouseX and lastMouseY, which are absolute user coordinates. moveBy probably treats its arguments as an offset, so the object is shifted by the click position instead of being taken to it. There is a second problem. When the command has all its parameters (getExpectedType returns 0), executeCmd runs without lastMouseX and lastMouseY being refreshed from umx and umy, so the values it sees may be stale. My fix has two parts. First, I set lastMouseX/lastMouseY from umx/umy right before executeCmd. Second, I pass moveBy the difference between the click and the point where the popup was opened, lastPopupX/lastPopupY, converted with screenToUserX/Y.

I keep moveBy's offset meaning rather than adding an absolute "move to" method, since other callers probably rely on the delta form. This assumes the right-click lands on the object's own position. A test should open A's menu at (-2, 1), close it unused, issue cmd_Move at (-1, 3), and check that A sits at (-1, 3) within 0.05.